The maid musket attack task carries small bits of needless verbosity. The start-condition check puts the attack-target memory into a local `Optional` just to test whether it is present. Both fire paths store the fire sound in a local `SoundEvent` variable only to pass it on once. This clutter also sits in the sibling copy of `MusketTask`. Both copies should read more directly and stay in step with each other, with no change to how the maid picks targets, fires, plays the sound or reloads.

Right now `checkExtraStartConditions` reads `ATTACK_TARGET` from the maid's brain into a local `Optional<LivingEntity>`. It then returns `target.isPresent() && MusketHelper.isHoldingMusket(maid)`. The local is never used for anything else. In the tick logic, both fire branches call `gun.fire(...)` and then put `gun.fireSound(gunStack)` into a local `SoundEvent` before passing it to `maid.playSound(..., 3.5F, ...)`. No other code reads either local, so each is just indirection.

I plan to inline both. The start condition becomes a single expression that checks `isPresent()` straight on the memory lookup and ANDs it with `isHoldingMusket`. Short-circuit order and meaning stay as they are. The two fire sites pass `gun.fireSound(gunStack)` directly into `playSound`. The volume and pitch arguments stay as they are, and so do the following `GunItem.setLoaded(gunStack, false)` and the 10-tick `attackTime` cooldown. I could have left `SoundEvent` as a named step for readability, but the call already reads clearly. Once the `Optional` local is gone, `java.util.Optional` is no longer used in this file, so that import can go. The `SoundEvent` import probably needs a look too: if nothing else in the file refers to it, it becomes unused as well.

The sibling `MusketTask` needs the same edits so the two stay aligned, including dropping `Optional` there. This is behaviour-neutral. A test should check that the task starts only when an attack target is present and a musket is held. It should also check that each shot plays the gun's fire sound once and leaves the gun unloaded with a 10-tick cooldown.